Loading packed resource archives is unreliable. If the input stream returns fewer bytes than requested, the header, index or data is only partly filled and loading still reports success. An entry's size comes out wrong when it does not fit in 16 bits, or when one of its middle bytes has the high bit set. The UTF-8 decoder's result ends with one extra trailing character after the text. It can also throw on empty input instead of returning an empty string. Archives should load whole, with correct sizes and clean strings.

The loader in PackedResources reads three header ints (total size, index size, entry count), then the index, then the data. Every step calls input.read and ignores the return value. A stream is allowed to return fewer bytes than asked for, and resource streams often do. A short read leaves zeros at the end of the array, and loaded is still set to true. The fix is to wrap the input in a DataInputStream and use readFully for all five reads. readFully blocks until the array is filled, and it throws EOFException, which is an IOException, if the stream ends early. The existing catch then sets loaded to false, so a truncated archive fails visibly instead of silently. The data length stays totalSize - indexSize - 12, because the twelve bytes are the three header ints and totalSize includes them.

parseIndex stores each entry size as a short. It builds the value by shifting four signed bytes, but only the last byte is masked with 0xff. Any middle byte of 0x80 or more sign-extends and sets every higher bit. The final cast to short then drops everything above 16 bits. So an entry larger than 32767 bytes, or one with such a byte, gets a wrong or negative size. I'll make entrySizes an int array. I'll also mask the second and third bytes, and leave the top byte signed, since it fills bits 24 to 31 anyway. Anything else that reads entrySizes as a short needs a look, but the field is private, so only this class can touch it.

decodeUtf8 skips the first decoded character, the byte order mark. It returns new String(chars, 1, i), which takes i characters starting at index 1. If i is the number of characters decoded, which is probably the case, that runs one slot past the end and picks up a leftover zero char. Also, with len 0 the chars array is empty, so an offset of 1 throws. Returning i - 1 characters when i is positive, and an empty string otherwise, handles both cases. I'll update the doc comment to say the skipped character is the byte order mark.

Tests should cover three things. First, a stream that hands back a few bytes per read must still load completely. Second, a stream cut short must leave loaded false. Third, an index entry whose size has high-bit middle bytes or exceeds 32767 must decode to the right int. For the decoder, a BOM followed by text should give exactly that text, and zero-length input should give an empty string. Animation's loader has the same short-read problem and moves to readFully the same way.